SplashActivity's permission callbacks use signatures that no longer match what they override. onPermissionsDenied takes a MutableList<String>, and onRequestPermissionsResult takes Array<out String>. The project-wide cleanup of types needs both to line up with their supertypes, so the app builds again and the permission flow at launch is unchanged.

Today the permission listener in SplashActivity overrides onPermissionsDenied with a MutableList<String> parameter. The activity's onRequestPermissionsResult takes permissions as Array<out String>. Other files in the same sweep narrow types in the same way: GroupUserObj now takes a List<User>, request maps become typed, and Base uses UserManager.getMobile(). The declarations being overridden here probably now use List<String> and Array<String>. An override whose parameter type differs by mutability or variance does not compile, so I have to match them exactly. I should not keep the old types and cast.

The bodies stay as they are. The denied list is only logged and checked with isNotEmpty(), and both work on a read-only List. The comment still holds: an empty list shows no dialog and leaves the splash screen up. The super call still gets the same arguments. A test should check that denying a permission still opens the dialog, that granting all permissions still calls next(), and that the project compiles.